Composable screens, starting with the social-login settings screen, get their view models through a project-local `ViewModelResolver` helper and not through the standard Compose `viewModel` function. Resolution should go through the library entry point everywhere, so behaviour stays consistent with the lifecycle library.

Today the social-login settings composable builds an `OwnerViewModelFactory` and creation extras from the owner. It then calls `ViewModelResolver.resolveViewModel` with the Kotlin class of `SocialLoginSettingsViewModel`, the owner, a null key, the factory, the extras and the composer. I want the same resolution to go through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. That lets the library own keying and scoping instead of a wrapper in our code. The library function takes the same leading arguments plus two trailing ints, which I believe are the `$changed` and `$default` masks. I pass 0 for both because every argument is supplied explicitly. I use the fully qualified name so it can't clash with the local resolver.

The factory, extras, null key and the dirty-flag clearing that follows stay as they are, so recomposition skipping should not change. The other screens (loyalty, payment, membership, wallet, checkout and more) already make the same switch. After that I should check whether `ViewModelResolver` still has any callers. A test should confirm the screen still gets the owner-scoped `SocialLoginSettingsViewModel` and that it survives recomposition.